Several activities pass bare numbers to Android APIs, such as a literal 0 as the shared-preferences mode and a large integer as the intent flags for the notification's launch intent. Readers cannot tell what these values mean without looking them up. The calls should say what they mean in named terms, and the app's behavior should stay exactly as it is.

In this activity, the setup code opens the "mode" preferences file with `getSharedPreferences("mode", 0)`. The notification path calls `intent.setFlags(268468224)` before wrapping the intent in a `PendingIntent`. Both values are correct but unreadable. 0 is the private mode. 268468224 is 0x10008000, which is the OR of `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I am replacing each literal with the framework constant or constants that give exactly the same value. I am not choosing different flags or a different mode, because this is a readability change and must not change behavior. The file already refers to `Context.NOTIFICATION_SERVICE` and creates an `Intent`, so both classes are already imported.

The same cleanup applies to the sibling activities. Some of them use hex ORs, a "notification" string, or `getDefaultUri(2)`, and those should become named constants in the same way. A test should confirm that the launch intent's flags still equal 0x10008000 and that the preferences are still read from the "mode" file.